On the single-comment detail screen, deleting a reply leaves the reply count unchanged. The count should drop by one so it matches the list. Also, a newly written reply should be animated into the list as a new row, not shown as a changed existing row.

Two things in this fragment misreport changes. When a reply is deleted, the handler removes the row and, if the list is empty, shows the "暂无评论" state. It then calls comment.setReplyNum(comment.getReplyNum()), which writes back the same value. commentCountText therefore keeps the old count. The fix is to subtract one before updating the text. Separately, when a new reply arrives, the row is already appended to dataList, yet loadMoreWrapper.notifyItemChanged is called on the last index. That index did not exist before, so the adapter should be told it was inserted. The comment next to that call needs updating to match.

A test should post a reply through DefaultConfigAccess and check that the count shows "1". It should then post a CommentRefreshSignal for that reply's index and check that the count returns to "0".